The design system reads theme values in inconsistent ways. Some components use MelrivoTheme2's property accessors with older semantic tokens, and others use separate theme objects. The code-entry field should read typography, colors and spacing from MelrivoTheme2's accessor-based scale, matching the rest of the components being migrated.

CodeSingleField currently defaults its typography and colorPalette parameters to MelrivoTheme2.typography and MelrivoTheme2.colors. It pads the inner text field with MelrivoTheme2.spacing.inputPadding. Other components are moving to getTypography(), getColors() and getSpacing(): Button, ToggleSwitch, ListItemStatus and several home and success sections. Those components also swap bespoke semantic tokens for generic scale steps such as m, s and xs. If this field stays on the old property accessors, it becomes an outlier, and it probably breaks once those properties go away. So I switch both parameter defaults to the getter calls. I replace inputPadding with getSpacing().m, the same step the other sections use for content padding.

The visible risk is layout. If inputPadding and m differ in value, the pin boxes change size, so I need to check that. Callers that pass typography or colorPalette explicitly are unaffected by the default change, but they still get the new padding. A screenshot test of the PIN_CODE style, error state and enabled state would pin down the padding and colors.